Mappers built on the shared ResultMapper base take an untyped IzzyResource and rely on an unchecked cast, so passing the wrong resource only fails at runtime. I want each mapper to state its input and output types so the compiler catches mismatches. The Violation model's fields are also being renamed to type and count.

Today ViolationMapper extends the untyped ResultMapper and overrides map(resource: IzzyResource), which casts straight to ViolationActivityTypeResource. The real work happens in a separate, non-override map(input) that builds a Violation from violationTypeMapper.map(input.code) and the activities size. The base gives the compiler no way to check that a caller passes the right resource. With ResultMapper now generic over input and output, I declare ResultMapper<ViolationActivityTypeResource, Violation>. The typed single-item map becomes the override. The IzzyResource overload stays as a plain function, so existing callers keep working, though it still casts without checking.

The Violation fields are now called type and count, so the constructor arguments change with them. A null activities list must still count as zero. The list override stays as it is. The other mappers need the same change. A test should pin down that the code maps to the right type, that the card count equals the activities size, and that null activities gives 0.